The note-receivable query and submit code still uses variable names taken from the note-payable flow, such as notePayableSet and notePayableInfoList, even though it handles receivables only. This makes the code misleading to read and easy to confuse with the payable path. The names should say "receivable" throughout these classes, and what the code does should stay exactly the same.

In QueryNoteReceivableMethod, the force-query branch first gets the stored non-UNKNOWN rows from getQueryNoteReceivableInfo. It then groups the remaining UNKNOWN rows with QueryNoteReceivableUtil.setOfForceQueryPay and, for each group, builds a request and calls BankQueryNoteReceivableTask synchronously. If the task returns a response, its infos are added to the result; if it returns null, the group's stored rows are added unchanged. The local names notePayableSet and notePayableInfoList describe payables, but every value here is a NoteReceivableInfo, probably because the code was modelled on the payable side. I rename them to noteReceivableSet and noteReceivableInfoList and leave every call and branch as it is.

I apply the same renaming in the related receivable classes: the request parameter in NoteReceivableMethod, locals in QueryNoteReceivableUtil, and the task method submitQueryNotePayable, which becomes submitQueryNoteReceivable. That method is public, so I still need to search for callers outside doBiz and update them too. I keep helper names such as setOfForceQueryPay and getQueryPayRequest, and calls into QueryNotePayableUtil, as they are. Renaming those would widen the change beyond local naming. Because behaviour must not change, a test should confirm that when a bank response exists, its infos are returned, and that when the task returns null, the group's original rows are returned.